The cloud swing animation on the connect-progress screen runs forever and keeps going after the fragment's view is torn down. It is never stopped, so it keeps animating detached ImageViews and holds references to them. That wastes work and can leak the old view hierarchy. The clouds should stop animating when the view is destroyed, just as the countdown and progress drawable already do.

Today startCloudAnimation builds a local AnimatorSet with ObjectAnimators on cloudImage1 (and probably cloudImage2). Each animator has INFINITE repeat and RESTART mode. Nothing keeps a handle to that set, so nothing can stop it. onDestroyView already stops the countdown, stops the progressDrawable if it is running, and tears down the presenter's config. The clouds are the one running thing it misses, and infinitely repeating animators stay registered and keep the target views alive.

I'll keep the set in a field, cloudAnimatorSet, assigned right where it is created, and call cancel on it in onDestroyView. cancel, not end, is the right call. For infinite animators end would try to jump to a final value, and there is no reason to do that on a view that is going away. The method's doc already assumes initView and initData have run, and I'll keep that assumption rather than add a null check. If startCloudAnimation never ran, cloudAnimatorSet would be null, which matches how the other fields behave. I'll update both doc comments. A test should destroy the view and check that the set is no longer running.